The subtitle code refers to its document, cue, time and text types through short, unclear names like d.a.a.a.c.b_2 and calls methods such as a and b. That makes it hard to read and maintain. The adapter, editor, exporter and image-caption builder should use the subtitle library's real, descriptive types and methods.

Right now SubtitleAdapter keeps its list of subtitles in a field typed d.a.a.a.c.b_2, and its constructor takes that same type. The editor and the caption builder build cues through d.a.a.a.c.a_2 and set times with the single-letter methods b and a, and the export helper takes the d.a.a.a.c.b_2 document. With those names nobody can tell which call is the start time and which is the end time. The fix is to type everything against fr.noop.subtitle: SrtObject for the document, SrtCue behind BaseSubtitleCue, SubtitleTimeCode, SubtitleTextLine and SubtitlePlainText, using setStartTime, setEndTime, addLine, addText and addCue.

In the adapter this only touches the field and the constructor signature. Every caller has to pass an SrtObject, which the editor now does. The other places that take the old type, such as exportSubtitle, have to switch together with it. Any adapter code that reads items probably still uses getItems() and needs a check. A test should bind the adapter to an SrtObject with a few cues and confirm the item count and the rendered text are the same as before.